When the ad quality SDK initialises, it starts event tracking but never starts the ad helper for the host app. The helper should run for the app's package as part of a successful initialisation, so its work begins without the app doing anything extra.

Today the init path in AdQualityController creates an EventTracker with the context and backendUrl and starts it. It then reads the config from ConfigLoader, posts a ConfigHandler with the "report" and "reportName" values, and calls adQualitySdkInitSuccess. Nothing in that sequence creates an AdHelper, so it never runs. I plan to keep a reference to it on the controller, like eventTracker. I'll build it from the context's package name and start it right after the tracker, before the config step and the success callback. That way it is running by the time the listener hears that init succeeded.

I pass null as the second argument to start. I still need to check that AdHelper accepts null there and that start doesn't block the init thread. A test should confirm that after a successful init the helper has been started with the app's package name, and that the success callback still fires.